When the backend returns no chips, the balance screen fails while building the chip list, because the grid is given zero columns. The same happens in the catalogue filter dialog. Both should still open normally with an empty chip list. An empty chip catalogue is a legitimate server response and should not break these screens.

In showChipList I build a GridLayoutManager whose span count is chips.length, so every chip sits in one row. The existing comment already notes the problem: an empty array gives a span count of 0, and GridLayoutManager rejects that with IllegalArgumentException. The screen fails before the adapter is attached. Clamping the span count with Math.max(1, chips.length) is the smallest fix. It keeps the one-row layout whenever chips exist and gives a single, unused column when there are none. The adapter can still take the empty array and report zero items. Skipping the layout manager or the adapter for an empty list would leave the RecyclerView half set up, and the test expects an adapter to be present.

FilterFragment.handleChips has the same pattern, so it needs the same clamp and an updated Javadoc. For tests, the backend helper needs a way to serve an empty chip list. The tests should check that the balance tab still shows "0.0 EGP", that the filter dialog opens, and that both chip adapters report zero items. Each test should then reset the backend.